The video jobs test suite checks that playing a video reports the play to the studio, but nothing checks that the player side of the app can actually be assembled from the real dependency graph. If the app's player wiring breaks, for example a missing binding for the player, its cache-backed data source, or the player-state stream, the test still passes and the failure only shows at runtime. We want that test to also build a real player from the app's modules, confirm its data source is cache-backed and that it starts idle, and have the suite clean up its database between tests.

Today the test class starts Koin with the data and network modules, runs against a mock server, and tears down by cancelling the scope, stopping Koin and stopping the server. The play-reporting test builds a VideoPlayEventEntity for "v-101" and sends it through SendVideoEvent on the repository, expecting an ApiResultSuccess. That covers the reporting half of playback, but the player itself comes from the app-level module, and nothing here ever resolves it. So a broken binding in appModule would slip through this suite.

I plan to extend the existing test instead of adding a separate one, because the scenario is "play a video", and the player and the report belong together. Inside the test I load appModule, passing R.string.bma_app_name as it requires, with loadKoinModules on top of the already-started graph. The app module probably expects an OkHttpClient.Builder under getOkHttpClientQualifier(). The test graph may not provide one, so I add a small module that binds a plain OkHttpClient.Builder under that qualifier. Then I resolve ExoPlayer and CacheDataSource.Factory from Koin. I assert that the factory's cache is non-null, so playback really goes through the cache. I also assert that the first value of GetVideoPlayerStateFlow(player) is VideoPlayerState.Idle(false). I read that first value with runBlocking, because all I need is the initial state, not the looper-driven helper. I rename the test so its name says it covers both checks.

There are edge cases. The player must be released before the rest of the test runs, or it can leak across tests. The Koin graph now also holds a VirtualWellnessDatabase, and a Room-style database left open between tests can leak too or lock the next test. In tearDown I fetch VirtualWellnessDatabase from Koin and close it before stopKoin, while the graph still exists. I still need to check that the database is resolvable in every test, not only this one. Otherwise the get() in tearDown would fail for tests that never loaded appModule. I believe dataModule provides it, but I'll confirm.

The test should pin down four things. The app module resolves an ExoPlayer. The data source factory carries a cache. A fresh player reports Idle(false) first. And the existing success of SendVideoEvent stays unchanged after this wiring.